After the standalone editor boots, the annotation types that Bootstrap reads can be lost. The first time annotation types are used, the editor module's own loader replaces them with only the layer's types. Glyphs such as bookmark and breakpoint then come out wrong or go missing. The types Bootstrap sets up should stay in force.

Bootstrap already reads the annotation types itself, using its own class loader, through readAnnotationTypes. The trouble is that the editor module's installer registers its own AnnotationTypes.Loader. That loader runs lazily on first use and replaces the types with the layer's alone, discarding what we read. I could try to keep the installer from running or reorder startup, but I don't control when that installer fires. The simpler fix is to register our own loader with AnnotationTypes.getTypes().registerLoader after the types are read. Its loadTypes calls readAnnotationTypes again, so any lazy reload goes through our class loader. The settings and save methods have nothing to persist in a standalone setup, so they stay empty.

Whether registerLoader replaces the installer's loader or adds another still needs a look at AnnotationTypes. A test should check that after bootstrap the bookmark, breakpoint and breakpoint-current-line types resolve with a non-null glyph image, and that Bootstrap logged nothing at SEVERE.